The ServiceLocator still stores and returns the registration/sync orchestrator under the old ReportScheduler type, but that class now lives as ExecuteUseCase. The locator, its callers and the wiring need to agree on one type so the SDK builds and the orchestrator stays reachable.

Right now ServiceLocator holds a static field typed ReportScheduler, exposes a register overload taking ReportScheduler, and getReportScheduler returns that type. The orchestrator that wraps app registration and the UserSyncCoordinator is now the internal Kotlin class ExecuteUseCase, a ScopedAction whose entry point is execute rather than schedule. So every place that refers to ReportScheduler through the locator stops matching. The smallest fix is to retype the field, the register parameter and the getter to ExecuteUseCase. I keep the getReportScheduler name and the field name so callers such as ConnectivityReceiver only need their declared type changed, not a rename.

The register overload set has many entries. I need to check that no other register already takes ExecuteUseCase, or the overloads become ambiguous. Although ExecuteUseCase is internal, Kotlin compiles it to a public class, so the Java locator can reference it from any module. That probably holds, but it needs a look. The setup code must construct ExecuteUseCase, register it, and call execute(null) when the app is not registered. A test should confirm that what register stores is what getReportScheduler returns.